The teacher directory screen, a paged and searchable list of teachers, no longer builds. It still points at the old view-binding class and the old teacher result type, and both have moved along with the other list screens. It also drives its pull-to-refresh layout through method names such as f, j, e and b, whose meaning is unclear. The screen should compile again against the current binding and model types. It should keep working as before: it loads automatically on open, supports pull-to-refresh and load-more, and shows empty and error states.

Right now `TeacherBookActivity` extends `BaseActivity<ActivityTeacherBookBinding>` and keeps a `MutableList<TeacherResult>`. It asks `TeacherBookService.getTeacherBookList` for pages through a `ResultObserver<List<TeacherResult>>`. The sibling screens for student attendance, student access and homework are moving to bindings under `app.binding` and models under `app.school.model`, so this one has to move too. Its binding becomes `TeacherBookBinding` and its row type becomes `TeacherInfo`. The list field, the observer's type parameter and the `onSuccess` signature all follow, and the adapter probably has to accept the new type as well.

The refresh handling is the other half. `initRefresh` calls `refreshLayout.f()`. The three status methods call `j()`, `e()` and `b()`. Which SmartRefreshLayout operations these stand for is unclear to a reader. The other screens are switching to the named API: `autoRefresh()`, `finishRefresh()`, `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. I map the calls the same way. `f()` becomes `autoRefresh()`. On page 1, `j()` becomes `finishRefresh()`. On later pages, `e()` in `showEmptyLayout` becomes `finishLoadMoreWithNoMoreData()`, and `b()` in the error and success paths becomes `finishLoadMore()`. That keeps the existing branching on `pageNum == 1` exactly as it is. I could leave the short names in place and only fix the types, but then this screen would differ from its siblings, and I would have to keep guessing what each call does.

`refreshLayout` is currently declared `override lateinit var`. The sibling attendance screen declares it `open lateinit var`, which suggests the base class probably does not declare a `refreshLayout` member. An `override` with nothing to override fails to compile. I make it a plain `lateinit var`. `BaseActivity` still needs a look to confirm it has no such member. The binding accessor `binding.teacherBookSrlRefresh` has to exist on the new binding class under the same name, and I should check that when I check the layout.

On edge cases, the page handling itself stays the same. Refresh resets `pageNum` to 1. An empty response returns before `listData` changes, so rows from earlier pages stay on screen. An empty later page should stop load-more for good rather than leave the footer spinning. An error on a later page only ends the load-more and keeps the list as it is. `statusLayoutManager` is `lateinit` but is still dereferenced with `!!`. That is redundant but harmless, and it does not affect this change.

A test should pin down the observable states. Opening the screen triggers a first load through the auto refresh. An empty first page finishes the refresh and shows the empty layout. An empty later page puts the footer into the no-more-data state. A failed first page shows the error layout. A failed or successful later page just finishes load-more. A successful page decodes into the new teacher type without losing fields the adapter displays.